The outcome callbacks on Cancellable use the project's own key, task and origin types. Glide produces and consumes Glide types. Glide's keys, fetchers and data sources should be handed straight to onSuccess and onFailure, without any wrapping or conversion in between.

Today Cancellable.Callback declares onSuccess and onFailure with CacheKey, Task2<?> and DataOrigin. Nearby types are moving onto Glide's own types. ObjectKey and ImageTransformation now implement Key rather than CacheKey. AssetStreamLoader extends AssetPathFetcher. Task2's getRequest returns DataSource. Once those move, a callback that still expects CacheKey and DataOrigin cannot accept the keys and sources the code produces. So the keys become Key, the task becomes DataFetcher<?>, and the origin becomes DataSource. These are plain parameter swaps, with no adapter types between the two models, since adapters would only duplicate what Glide already defines. onCancelled and cancel keep their current signatures, and only onSuccess still carries the disk cache key.

Every implementer and caller of Callback probably needs its signatures updated. Any code that still passes CacheKey or DataOrigin values needs a look. A compile check is the main test. Beyond that, a test should confirm that onSuccess receives the same Key instance it was given as diskCacheKey, and that onFailure passes the exception through unchanged.